When a user is logged in and taps a door-lock device on the home screen, the app opens the lock screen. That screen only talks to the local gateway, so remote users can't operate their lock. Logged-in users should reach a lock control that works through the cloud.

Right now openDevice walks the device's units looking for a door lock, which is profile 0x0104 with device 0x000A. If it finds one, it always launches LockControlActivity with the lock as an extra, and every other node goes to the general control screen. LockControlActivity speaks only to the gateway. A logged-in user who is away from the local network therefore lands on a screen that can't reach the lock. The general control screen already has a lock panel that goes through the cloud, so logged-in users should go there.

The smallest fix is in the routing. I'll send the user to LockControlActivity only when a lock is found and User.getInstance().isLogin() is false, and let everything else fall through to the existing else branch. I prefer this to teaching LockControlActivity to use the cloud, because that path already exists in the general screen. I still need to check that the else branch builds its intent from the device itself and doesn't depend on lock. I'll also update the doc comment. Tests should pin down three cases: a lock while logged out opens LockControlActivity, a lock while logged in opens the general screen, and a non-lock opens the general screen in either state.